After a successful login from the account screen, the app should open the main screen as a fresh task, with the login and earlier screens cleared from the back stack. Right now the clear request has no effect, so Back can return the user to stale screens.

After login succeeds, AccountFragment saves the token and phone into SharedPrefs and starts MainActivity. The intent sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so MainActivity is probably pushed on top of the existing stack. Pressing Back can then return to the account or login flow, and there may be a second MainActivity instance underneath.

The fix is to combine NEW_TASK with CLEAR_TASK in the same setFlags call. Calling finish() on the host activity would be weaker, because it removes only one activity and not everything else in the task. The overridePendingTransition(0, 0) call stays as it is, so the switch still has no animation. A test should log in, press Back from MainActivity, and confirm the app exits instead of showing the account screen. It should also confirm that only one MainActivity instance is in the task.